Cloud picture downloads can hang indefinitely when a server accepts the connection but stops sending data. They also leak the input stream and connection whenever an exception occurs mid-read. Downloads should give up on stalled reads and always release their network resources.

Right now the download in CloudPicDownDispatcher opens an HttpURLConnection, sets only a 15000 ms connect timeout, and reads the input stream into a ByteArrayOutputStream using a 2 MiB buffer. The stream is closed only after the loop completes normally, so an IOException during the read skips the close call. The connection itself is never disconnected. With no read timeout, a server that stops sending data after connecting can block this thread forever.

I'll set readTimeout to the same 15000 ms as the connect timeout. I'll wrap the stream in Kotlin's use so it closes on both the early return and an exception. An outer try/finally calls conn.disconnect(), so the connection is released even when opening the stream throws. The existing IOException catch still logs failures and lets the code fall through as before. SocketTimeoutException is an IOException, so timeouts land there too. A test should point the code at a server that stalls mid-body and confirm the call returns within roughly the timeout instead of hanging.